Our print tests can only reach the first product's details page, so nothing checks the path a parent actually takes: pick a product, choose photos from the child's timeline, and land on the review screen for the new creation. The first case we want covered is a prints product where three picked photos become twelve prints on the prints review screen. The tests need to reach any product in the store, have a timeline with real photos already loaded, and walk through the photo picker to the review, so that regressions in that flow show up.

Right now openProductDetails opens the print store, waits until the products RecyclerView has a view holder at position 0, clicks it and launches whatever activity that starts. Position 0 is hard-coded. It also waits on a view holder, not on the adapter, so it could never handle a product further down the list. That item may not be laid out until the list scrolls to it.

I'll split the tap out into openProduct(store, position). It first waits until the adapter exists and its item count is greater than position. Then it calls scrollToPosition and waits for the view holder at that position before clicking. openProductDetails becomes openProduct(openPrintStore(email), 0), so existing callers behave the same. Waiting on the item count before scrolling matters. Scrolling before the data arrives does nothing, and the view holder wait would then just time out.

The picker needs photos, so photosOnTimeline(count) sets up the backend state as if another family member had uploaded them. It creates an album through the app component. The album is created through getAnalytics(), which is an unclear name for this, but that is where createAlbum lives. It then posts count photos through ServerContent.photo, each with its own HSB colour so they are distinct images. Last, it calls fetchTimelineByAlbums for that album, the way the timeline tab does when it opens. I'd rather load the timeline through the real network store than fake the picker's data source. That keeps the picker reading exactly what it reads in the app. The helper returns the photo ids for later assertions.

createAndReview(store, position, photos) drives the rest. It opens the product and waits for nextButton to become visible before tapping it, because the button is probably hidden while the product loads. It launches the picker activity and waits until fragment_container holds a PrintPickerFragment, then reads its grid. The grid wait requires strictly more items than photos. The loop skips any item whose view lacks pickerItemThumb, probably a header row, so the count includes rows that aren't photos. For each photo it scrolls, waits for the holder, clicks the thumb and idles the main looper so the selection is applied. Some products need a full set and take copies, so afterwards it keeps tapping plusIcon on the first picked item. It stops once nextButton shows or the plus disappears. Then it taps next and launches the review. I give the review a longer 15-second wait because creating the creation goes through the backend. Tapping through the real views, instead of calling the presenter, is the point. The test should fail whenever a user would get stuck.

To reach the review, the wiring behind it also has to line up. The picker fragment attaches its lifecycle view when it is created. The review presenter's constructor takes uiScheduler before ioScheduler, but the component passes the io scheduler first, so that order needs fixing. The review activity's view methods also need to match the presenter's PrintsReviewView interface (showPrints, updatePrints, printClicks, refreshPrints, the borders option and the finish picker). Otherwise the list may never be filled.

The test should sign in, put three photos on the timeline, and run createAndReview on the store's first product with three photos. It should assert the resulting activity is PrintsReviewActivity, and wait until printItemsRecyclerView's adapter holds exactly 12 items. That pins down both that the flow reaches the right screen and that the copies were filled out.